Turning off the CR9 ad switch currently crashes the app. Ad items built from the plain slot and unit id lists carry no AdObject, and the banner builder assumes every ad item has one. Separately, any ad list configured with a single entry makes the news list builders fail when they append the closing ad after a short list. Ads should render from the plain id lists with CR9 off. A list should work with any number of ad entries, with the last entry reused once the list runs out.

BannerAdvForAdapter reads item.getAdobject() and calls getUnitid() and getAdSize() on it without a null check. On the older path the NewsItem is built from a slot id and a DFP unit id, so the AdObject is null and the call throws. The Constant comments even warn that CR9 must stay on for this reason. The fix is to take the unit id from item.getDfp() when there is no AdObject and to keep the FLUID default size in that case. The existing null-to-empty guard on the unit id still covers a missing DFP value. In the same method, the branch that wraps the loaded view in a centered newLayout never adds that layout to adView, so that ad probably never appears. I attach it there.

Both list builders end by appending one more ad when the list does not already end with one, using the running advIndex. With a 4-item list, offset 3 and period 5, the loop places one ad and leaves advIndex at 1. A one-entry array then overflows, which is why the docs demand at least two entries. I clamp the index to the last entry instead of wrapping with a modulo or skipping the append. A short list still ends with an ad, and the behaviour matches the "last entry repeats" rule I am writing into the Constant and AdvUtil comments. In the CR9 variant I drop the post-increment on advIndex, since nothing reads it after the append.

Tests should cover both problems. One builds a slot with no AdObject and checks that the first child is a PublisherAdView carrying the DFP unit id. The other runs both builders on four items with a single ad entry and checks that index 5 holds that entry.